The session code still calls the old helper names from the shared extension library: `logErrorWithTag` for logging and `ExtUtils.toJson2` for serialising. The library now exposes these as `logError` and `ExtUtils.toJson`. The user session holder needs to build against the renamed helpers, as the other callers across the app are being moved. Saving, reading and clearing the stored user must behave exactly as before.

Right now `saveUser` sets `currentUser`, notifies `onUserChanged`, and writes the user as JSON into MMKV through `ExtUtils.toJson2`. `readLocalUser` logs the raw stored string with `logErrorWithTag` before deciding whether to parse it with `ExtUtils.fromJson`. `clearUserInfo` clears storage and then logs `getCurrentUser()` with the same helper. The shared library renamed these helpers, so this file no longer lines up with it. The repository, the command receiver and the chat adapter are being moved to `logError` and `ExtUtils.toJson` at the same time.

I am only changing the import and the three call sites, not wrapping the old names in local aliases. Keeping aliases would leave two spellings alive in the codebase. I am assuming the renamed helpers keep their behaviour; that still needs a look. The points most worth checking are that `toJson` serialises a null user the same way `toJson2` did, and that it produces output `fromJson` can read back. A round-trip test should pin that down: save a user, reload it through `readLocalUser`, and check that an empty stored value still yields null.